Push-message handlers across the app's activities and dialogs switch on bare numeric message codes such as 100006, 101002, 400001, 400002, 301000 and 400004. The same code is repeated in many screens and its meaning is unclear at each use. These known codes should be referenced by name from one shared definition, with the same behavior as today.

In MainActivity's notification switch, codes 100004, 100006, 100007, 101001, 101002 and 400002 refresh the home schedule and fragment data. Code 400001 builds an Order from the GMsgDataBean and opens OrderNetTripActivity. Other screens repeat the same literals. GDNavActivity uses 301000 for an address change. OrderNetTripActivity and OrderNetDetailActivity use 400002, and OrderNetDetailActivity also uses 400004. RushGlobalDialog checks 101002. A typo in any copy would quietly drop a message type. I will point these cases at named constants in the com.lh.baseutil.gclient GMsg class, such as ONLINE_ORDER_STATUS_CHANGE and ONLINE_ORDER_RUSH. Those constants need to be compile-time ints so they stay legal as case labels.

For now I am naming only the codes whose meaning is clear. Codes like 100003, 100004, 100007 and 101001 stay as literals, and I will come back to them later rather than guess at names. Each constant must keep the numeric value of the literal it replaces, or the switches will route messages differently. A simple test should assert that each GMsg constant equals its old literal. Then the existing notification handling needs to be checked for unchanged routing.